Several test classes each carry their own private copies of the same steps: waiting for the app to start the next screen, checking out the whole cart to reach the order confirmation, and waiting for that screen's address. PayTest has its own versions, and the shared `started()` in the base test fails at once when the screen only opens after the backend answers. The copies have begun to drift. The pay tests should use one shared set of steps that tolerate a screen opening only after the server replies. That way every test reaches checkout and the next screen the same way.

PayTest today defines three private helpers for these steps. `orderFromCart` logs in, opens the cart tab of `MainActivity`, finds the `ThreeFragment` view, waits for two rows, ticks all of them and confirms. It then waits for a started activity and takes the `SureOrderActivity`. `waitForAddress` waits until the shop name or the add-address prompt shows. `nextStarted` waits until an activity has been started and peeks at its intent without consuming it. Some tests also write the same wait-for-a-started-activity inline before calling `next`, for example the spell-detail flow. CartTest has its own `openCart` and `nextStarted`, and ShoppingTest now needs to reach the order confirmation too.

The real cause is that the base `started()` takes the next started intent straight away and asserts it is not null. Every screen that opens only after the backend answers (submitting an order, checking out the cart) loses that race. So each class grew its own waiting version. The fix belongs in the base class. `started()` should wait for a started activity and then take it. `openCart`, `orderFromCart`, `waitForAddress` and a typed `fragment` lookup should live in `AppTest` as protected helpers. PayTest then drops its copies, along with the imports they alone needed: `Fragment`, `MainActivity` and `ThreeFragment`.

I prefer making `started()` wait over keeping a peeking `nextStarted` beside it. Two helpers, one that consumes the intent and one that doesn't, is exactly what lets tests disagree about the queue. There is one difference to respect. The old `nextStarted` left the intent in the queue, while the new `started()` removes it. In PayTest, `pay()` used to call `nextStarted()` and then `next(PayActivity.class)`. It should now call `next` alone, since a `started()` there would eat the intent that `next` needs. The inline wait before `next(SureOrderActivity.class)` in the spell flow goes the same way. This relies on `next` itself waiting for the activity, which the shared `orderFromCart` also relies on. I still need to confirm that. The three tests that read the pay intent's extras switch from `nextStarted()` to `started()`. In each I should check that nothing afterwards calls `next` on that same start.

There are edge cases. The confirm-order test in the third flow clears started activities before clicking, which still works with a waiting `started()`. `openCart` clears the queue after the cart rows appear, so a stale start from launching the main screen cannot satisfy the next wait. Compared with the old helper, the clear now happens before ticking all rows rather than just before confirming. Ticking should not start a screen, but that is worth a glance.

The test `aPayRequestForAClosedOrderIsRefused` goes out of this class. It sets a balance, moves the order to state "5", and expects "订单已支付或已取消" from both the WeChat and Alipay paths without the pay screen finishing. If that refusal should stay covered, I have to make sure it lands in another test class built on the shared `orderFromCart`. Otherwise the behaviour loses its check.

The remaining tests must still pass unchanged in what they assert: "下单成功", the freight "包邮", the total "¥ 222.00", the link man "张三三店", and the pay screen finishing on success. The new `started()` should be pinned down by a flow where the screen opens only after a server round trip. Cart checkout and order submission both do this and now go through it.